Callbacks and renderers across the app return the "no result" value through different, unclear holders. This renderer returns `lang.Unit.INSTANCE`, while many other callbacks return `Ic.z_2.a`. The codebase should use the standard Kotlin `Unit` singleton everywhere a unit result is returned. That keeps the code readable, and it lets callers that check for Kotlin's `Unit` get the object they expect.

Today `ScreenContentRenderer.invoke`-style logic switches on `variant`. Cases 0 through 5 and the default each call a screen, dialog, sheet, panel or `StringUtils` renderer with the composer and modifier. Each branch then returns `lang.Unit.INSTANCE`. Other callbacks in the project, such as `LocaleUpdater`, `EmptyLambda`, `PostLoginAction` and `ViewModelCallback`, return `Ic.z_2.a` instead. It is unclear whether `lang.Unit` and `Ic.z_2` refer to the same object as `kotlin.Unit.INSTANCE`. Code that compares against Kotlin's `Unit`, or relies on identity, could behave differently. The mix of names also obscures intent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving each render call and its `changedFlags` argument untouched. A local alias or wrapper would keep the indirection I want to remove, so I'm not adding one. The same substitution is needed in every other callback that returns `Ic.z_2.a`, including lambdas such as those in `NoticeDialog` and `PageScreen`. I'll still search for remaining uses of `lang.Unit` and `Ic.z_2` before deciding whether those holders can go. A test should invoke the renderer for each variant, including an out-of-range one that hits the default. It should assert that the result is the identical `kotlin.Unit.INSTANCE`, and that the matching renderer receives the content and modifier.